On the Display watch, the companion app's app launcher and pinned screens are built from plain Android views such as RecyclerView rows and TextViews, not from Compose. Our shared test helpers can only read and tap composed nodes, so a test cannot see or drive these screens. That covers positioning and pinning apps in edit mode, then opening one. We also need each launch to start from a watch with no stored app positions, so that one test's ordering cannot leak into the next. Tests should be able to read the shown view texts in tree order and tap a view by its text.

The shared test helpers reset the simulated WatchDevice in launchApp: battery level, remote complications, quick action, weather forecast and fitness profile. Behaviours now keeps a launcher order in WatchDevice.appPositions and sorts watchApps by it. That order lives on a static device object, so it would survive from one test into the next unless launchApp clears it. I'll set it to an empty list next to the quick-action reset. Then getAppPosition returns null for every app and watchApps falls back to its unsorted order.

The other need is reaching the slot screens. The rows come from BaseSlotAdapter, which inflates layouts into a RecyclerView, so onNodeWithText cannot find them. I'll add two extensions on Activity. viewTexts walks window.decorView depth first, skips anything that is not isShown, collects TextView texts, and recurses into ViewGroup children. That yields texts in view-tree order, which for a list is usually the on-screen order. tapView finds the first shown TextView whose text matches exactly, and fails with a clear message if there is none. Then it climbs the parent chain to the first clickable view and calls performClick on it. The climb matters because the adapter puts the click listener on the row's itemView, not on the label, so clicking the TextView itself would do nothing.

After the click I idle the main looper for one second so animations and posted work can settle. I'm using the looper rather than the compose rule's waitForIdle because these are plain views. One edge case: if no ancestor is clickable, first throws. That is fine in a test, since it says the target cannot be tapped.

The new DisplayAppsTest will use tapView alongside the compose tap, and it has its own drag helper for the RecyclerView. Those tests should pin down that a fresh launch shows apps in default order and that repositioning and pinning persist through updatePositions. Hidden views must also never show up in viewTexts, because both the launcher list and the pinned list exist at once and only one is shown.